The VIP page's VIP and SVIP tabs have nowhere to read the packages on sale from. The VIP bean only carries the icon and the expiry times. Each tab needs its own list of priced packages from the same VIP response, so it can show the offers a user can buy.

Today VipBean holds vipIcon, vipExpireTime and sVipExpireTime with their accessors, and nothing more. VipActivity has two tabs, VIP and SVIP, and each needs the packages on sale for its level. The natural source is the same bean, since the screen already loads it. I will add two lists of VipPriceInfo, vipPriceList and sVipPriceList, each with a getter, and import java.util.List. The pair mirrors the existing vip and sVip split. I am not adding a single list with a level flag, because the tabs already split by level. Getters alone suffice because the bean is only deserialized and read.

Both lists can be null when the response lacks them, so callers must handle null or empty before filling a tab. The JSON keys need checking against the server's field names. The getter getSVipPriceList follows the existing getSVipExpireTime casing, but serialization matches on the field name sVipPriceList. A test should deserialize a sample response and check that both lists are filled, and also that a response without them leaves both lists null and does not fail.